The application class is hard to read and maintain. Several public fields and one method carry misspelled or meaningless names (a misspelled bitmap utility field, a "condition" flag, a "shopping" flag, a device-id getter with a "_2" suffix). Local variables are cryptic, magic numbers stand in for network types, and string literals for the preferences file and the alarm broadcast action are buried inline. A city-id lookup is also done twice. Please clean this up so the names say what they mean and shared values live in one place. Runtime behaviour must not change.

The application class works, but reading it is harder than it should be. Public fields like bitmapUtiles, hasChangeCondtion and is2TabShopoing are misspelled. getDeviceId_2 gives no hint that it reads the stored device id and, when it is blank, falls back to the telephony id. In isGoodNetWork, the active network info sits in knetInfo and its subtype in inde, and the 2G check compares that subtype against the bare numbers 1, 2 and 4. hasDefaultAreaDO reads the "cityId" feature property twice in a row into temp, and the second read does nothing. setAlarmTime builds its intent from a local IRREGULAR_CN literal and computes the interval as Integer.parseInt("10")*1000.

None of this is a functional bug. It is a naming and duplication problem, so my rule is strict behaviour preservation. I fix the spellings: bitmapUtils, hasChangeCondition, is2TabShopping. I rename getDeviceId_2 to getOrCreateDeviceId. I give locals real names: activeInfo, subtype, cityId, entries, windowManager, display. For the network check, the numbers map to TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA, whose values are 1, 2 and 4, so the comparison is unchanged. parseInt on a constant string becomes the literal 10*1000.

For the two string literals, I could keep them as local constants with better names. But the preferences file name matters to every PreferenceUtil accessor, and the notification action has to match whatever receiver listens for it. So I move them to shared constants: PreferenceUtil.SP_NAME and ActionConstant.NOTIFICATION_ACTION, with the new import. The key constraint is that SP_NAME must hold exactly "com.linkshop.client.uxiang". Any other value would quietly point the app at an empty preferences file and lose stored device ids, user ids and shopping lists. Likewise, NOTIFICATION_ACTION must hold exactly the old action string, or the repeating alarm stops reaching its receiver. Replacing mode 0 with Context.MODE_PRIVATE is the same value, written readably.

Renaming public members has a cost. Every caller of bitmapUtiles, hasChangeCondtion, is2TabShopoing and getDeviceId_2 elsewhere in the project has to be updated in the same pass. I still need to search the activities and adapters for those names before I consider this done. The same tidy-up also goes into neighbouring helpers. PreferenceUtil gets clearer parameter names, the USER_DELIVERFREE key constant becomes USER_DELIVERFEE while keeping the "shop_deliverFee" key string, and savaVersionId becomes saveVersionId, so its callers need updating too. The other files get parameter renames plus a few behaviour-neutral simplifications: ThreadListener, LRUCache, NewThreadHelper (which now inlines the RemoteManager call), and PriceUtil (which drops a needless Double.valueOf). None of those change stored keys or results.

There are edge cases to watch. hasDefaultAreaDO keeps its exact semantics: one read, then the same !equals("null") check. I am only dropping the redundant second call, not changing how a missing value is treated. The choiceMap comparison loop and the screen size reflection code only get variable renames. The SDK version branches and the getRawWidth, getRawHeight and getRealSize invocations stay as they are. isGoodNetWork still returns true when wifi is connected or mobile is absent or disconnected.

Since this is meant to be a pure refactor, a test should pin down observable values rather than structure. The preferences file opened by the application must still be the one named "com.linkshop.client.uxiang", so previously saved values read back. The broadcast scheduled by setAlarmTime must still carry the old action string and a 10,000 ms repeat interval. isGoodNetWork must return false for mobile subtypes GPRS, EDGE and CDMA and true for other subtypes or when wifi is up. A build of the whole project would confirm that no caller still uses the old field or method names.